The mask visual transformation, written in Java, does not compile against the public Kotlin standard library and Compose APIs. It reaches for names that Java callers cannot use: a Kotlin strings facade part, a property-style `hasNext`, an oddly named `next` method, direct field access to the annotated text, and an AnnotatedString constructor that takes a null and a bit mask. Input masks such as "##/##" should work as they do now, built only from public calls, so the class compiles and keeps its behaviour.

The constructor of MaskVirtualTransformation walks every index of the mask and records each position whose character is not '#'. Today it gets the indices from `StringsKt__StringsKt.getIndices`, iterates with an `IntProgressionIterator` whose `hasNext` is read like a field, and pulls values with `next$kotlin$collections$IntIterator()`. `filter` reads `text.text` directly and builds its result with `new AnnotatedString(output, null, 6)`. None of these are the public shapes a Java caller sees, so the file fails to build. The logic itself is fine.

I'll switch to the public equivalents. `StringsKt.getIndices(mask)` returns the IntProgression, and its iterator is typed as `kotlin.collections.IntIterator`. I'll call `hasNext()` and `nextInt()`. `nextInt()` gives a primitive that is boxed into the Object `index`, so the `Number` cast and the `list.add(index)` keep working unchanged. In `filter` I'll use `getText()`. For the result I'll pass two empty lists for span styles and paragraph styles instead of the null and mask, which should give the same plain, style-free text. I still need to check that this three-argument constructor exists in the Compose version the project uses. The offset translator built with classId 0 stays as it is.

An empty mask gives an empty range, so nothing is collected and every input character passes through unchanged. A test should pin down that mask "##/##" with input "1234" yields "12/34" with no styles attached. It should also check that a mask of only '#' characters returns the input unchanged. A sibling class of the same name is probably getting the same fixes, so the two should stay consistent.